The printer settings screen supports network printers only, and its Bluetooth status text and device list are never connected to anything. If Bluetooth is off, nothing asks to turn it on, and paired printers never show up. The screen should show the Bluetooth state, offer to turn it on, list paired devices once it is on, and react when the adapter is switched on or off.

BluetoothController already holds the logic: the activity, the adapter, the status text, flags such as enableRequested and openCancelled, and the handling for a null adapter, which leaves the status disabled. It has no way to be built from a screen, though, so nothing wires it to PrinterSettingActivity. I am adding a constructor that takes the Activity. It gets the default BluetoothAdapter, finds printer_tv_bluetooth and makes it clickable through the controller, and sets up printer_rv_devices with a LinearLayoutManager and a DeviceListAdapter that reports selections back to the controller. DeviceListAdapter needs its own constructor that starts with an empty list. The controller also registers a small StateReceiver for ACTION_STATE_CHANGED that calls refreshState, so turning the radio on or off updates the screen. The activity keeps the controller in lifecycleHelper.

Registering in the constructor means unregisterDevices has to release the receiver, and the activity probably needs to call it when it is destroyed. It is worth checking how a null adapter behaves on this path. Tests should cover two cases. In the first, Bluetooth is off: declining the prompt leaves the status text showing printer_bluetooth_open and still clickable. In the second, accepting the prompt and sending a STATE_ON broadcast lists a bonded device by its name.